The "rate the app" entry on the About screen reports the wrong analytics event. It dispatches an EPUB export format action instead of a rate-app event, so app-rating taps are miscounted. The entry should report a rate-app event and then open the app's store page.

Today AboutAppAction.invoke dispatches ExportFormatEpub(6) through the fragment's view model actions and then calls rateApp(fragment). Its comment calls this the export action, but nothing on the About screen exports anything. The likely cause is a mixed-up action constant. Every tap on the rating entry is logged as an EPUB export. I am switching the dispatch to AnalyticsEvent(5), which should be the rate_app event; I still need to confirm that mapping. Opening the store moves to IntentUtils.openAppRating(fragment). The return value stays Unit.

The sibling actions (OpenFacebookAction, AboutVkLinkAction) now implement a generic ResultSupplier. So this class declares ResultSupplier<Any> to match its invoke(): Any. AboutAppTextCell's click listener becomes a plain lambda, and the fragment's wiring has to fit that. The event still has to be dispatched before the store intent, in case opening it fails. A test should check that one invoke dispatches exactly AnalyticsEvent(5), never an export action, then asks IntentUtils to open the rating page and returns Unit.